When an in-app subscription message opens the /authorisation deep link, from its button or from its fallback when the message fails to load, the paywall never appears. Those links carry no origin. They should get the plain subscription paywall, so users can still subscribe from marketing messages.

In `AuthorisationDialogController`, the mapping from `origin` to `PaywallArguments` treats a null origin as a programming error. It calls `error("Authorisation origin is required for paywall")` inside `subscribe`, which has no error handler, so the exception goes to RxJava's global handler and `PaywallFragment` is never shown. The /authorisation deep link, used by an in-app message's button or its load-failure fallback, names no origin. That path therefore always lands in this branch. I could make the deep link build an Onboarding origin, but the link is generic and doesn't describe a chapter or an image. Folding `null` into the `Onboarding` branch gives the plain subscription paywall and keeps the `when` exhaustive.

The in-app message tests should check what the user actually sees. A failed subscription message should fall back to the visible paywall text. Clicking the message's button should open the paywall, and completing a purchase there should probably sync the marketing config with `is_subscription_active` set to true. Those tests need subscription products seeded.